The handler that reacts to the reading screen's background results no longer fits the reading activity. It still expects a toolbar, a page view sized by a page size, a cache file, a chapter id and older database and reader calls, none of which the activity now offers. As a result, chapter loads, purchases and previews cannot be wired up. Stepping back into the previous chapter should open on that chapter's last page, and the bookmark mark should follow the bookmark keys. A paid chapter reached without login should bring up the login prompt.

The handler dispatches on message codes from the chapter-loading and purchase threads. Right now it talks to an activity shape that no longer exists. It hides and shows a toolbarLayout, sizes a pageView with pageSize, and opens activity.cacheFile through an overloaded reader.load. It calls reader.load again with chapterTitle and chapterName, and calls reader.prepare. It reloads a bought chapter by chapterId. The activity now holds jumpButton, touchView, the front and back bitmaps and canvases, chapterFile and textId, and its reader is a PageView. So the fix is to bring the handler in line with that. PageTouchListener and ReadbookRefreshClickListener have already moved to the same names, which gives me the vocabulary to use.

Cases 11 and 12 share most of their steps, and the difference between them is the part I care about. PageTouchListener posts code 11 when the reader is at the start of a chapter and the user turns back to getPrevId(). So case 11 means "previous chapter loaded", and after openBook it should call jumpToEnd() so the reader lands on that chapter's last page. Case 12 is the reload after a purchase or a forward move. It opens the file, reloads, and calls Readbook.reloadPage, and it does not jump. I'm rewriting the comments above both cases so they say this, not the old "first display" wording. Each case now sets the title with setTitle instead of the ambiguous load overload, and draws the page into canvasFront and canvasBack through drawPage.

The mark-visibility check keeps its form. It concatenates the current chapter's id with a reader value and looks the result up in cachedChapters. The other listeners key bookmarks on reader.startOffset, not a page index, so I'm using startOffset here too and toggling jumpButton with fadeAnimation. cachedChapters now comes from bookDb.getBookmarks(articleId, 1). A key mismatch here would make the mark silently wrong, so the four call sites have to agree.

For the purchase result, I'm moving the database calls to the current BookDatabase API. The saved item gets setBookId and goes in through insertBook. In the per-user records, hasFlag and saveRecord become hasVipUserBook and addUserBook with flag 1, and hasRecord becomes hasBook with addUserBook flag 0. The guard structure stays as it is, so each record is added only when missing and a repeated purchase message writes no duplicates. The re-request after buying uses activity.textId, the id PageTouchListener keeps current. The unpaid-preview path switches to openBookWithHighlight and adds touchView to the container. The login-required case sets paidNotice as before, then calls Readbook.showLoginDialog(activity), so the user is actually prompted to log in.

I considered keeping compatibility aliases on the activity, such as a toolbarLayout pointing at jumpButton. That would leave two names for one thing and hide the change in meaning from page index to start offset, so I'm renaming at the call sites. The empty catch in the preview path and the stray new String() are outside what I'm touching here. Other users of these activity fields and database methods still need a look, because anything else calling the old names will break the same way.

A test should pin down several things. A code-11 load ends on the chapter's last page, and a code-12 load does not. The mark appears only when the key built from chapter id and startOffset is present, so id 57 with offset 3 gives "573". Sending the purchase message twice leaves exactly one record per flag for the article and user. Finally, the post-purchase reload requests textId with reply code 12.